The JSON reads in the record classes all go through one generic optional-value helper whose result type is inferred from the fallback. As a result, a call with a null default needs a cast such as (String)null, and the expected type of each field is not visible at the call site. The reads should state their type explicitly (string, long, int, boolean) while keeping the current fallback behaviour for missing keys.

Right now TrackingRecord's parsing calls JsonUtil.optValue for every key. The type comes from the default argument, so reading "a" needs a (String)null cast to choose the string overload. Fields like startTime or code are only typed by whatever variable happens to be passed as the fallback. AdRecord and AdRecordWithExtra use the same pattern. I want per-type getters (getString, getLong, getInt, getBoolean) with the same (json, key, default) shape. The null default for "a" then needs no cast, and a wrong field type shows up at the call.

I am keeping the surrounding logic exactly as it is. A record without "a" is still rejected. The other fields still fall back to their current values. Source is still built through SourceType.fromValue, with an int default of source.getValue(). The assignments stay one by one, so an exception partway through still leaves earlier fields already overwritten, and this change does not touch that. The helper's semantics need a check: each getter must return the default when the key is absent, and getString must accept a null default. Other callers of optValue probably need the same conversion; I'll grep for them. A test should cover three cases: missing "a" leaves every field unchanged, missing optional keys keep their prior values, and present keys are read with the right types.